A merchant centre whose job card arrives without any counters is reported to fail: the business preview either does not open, or drops out once the job counts come back. It should open and keep showing the Jobs card, so merchants with no job statistics can still use the page.

The report is that the business preview page breaks when the job card has no counters. The failure probably shows up late, once the answer to getCompanyStatistics arrives on the main looper and the code tries to apply counts to a card that has nothing to fill. I want a regression test in MinePreviewActivityTest that reproduces this before I settle on the fix. Whatever handles the counts will probably need to tolerate an empty or missing counter list.

The test serves a "businessNoJobCounts" fixture and opens the business preview. It waits until "Jobs" is on the page and the statistics request has been made. It then runs the main looper for about a second, because the answer is delivered asynchronously and a single idle could pass before the crash. Finally it asserts that "Jobs" is still shown, which pins down that the page survives the counts, not only that it opened. The fixture must exist among the served site data, which still needs a check.